The view-binding classes for our activities hold their clickable views in fields named after raw numbers, such as view2131231248 and view2131231247. A reader cannot tell which button each field refers to without tracing back to the findRequiredView call. This makes the constructor and unbind() in CarListActivity's binding, and in the sibling binding classes, hard to review. We want these fields named after the action they trigger, such as adding a car or going back. Behaviour must stay exactly the same.

In CarListActivity_ViewBinding, the constructor looks up tv_topbar_right, which carries onAddCar, and tv_topbar_left, which carries onGoBack. It stores each view in a numbered field and attaches a DebouncingOnClickListener to it. unbind() later nulls each listener and the field. The numbers say nothing about purpose. The same number reappears across classes for the same id; for example, the go-back view is view2131231247 everywhere. So a field name tied to the handler method reads better than one tied to the id. I'll use addCarView and goBackView here. The other bindings follow the same pattern: goBackView everywhere, and addCartView, saveView, picView, submitView and so on, one per handler.

This is a pure rename of private fields. Nothing outside the class can reference them, so no callers need to change. The lookups, casts, listener bodies, null checks and order of operations in unbind() all stay as they are. I have to rename every occurrence within a class consistently: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would fail to compile rather than misbehave, so the compiler is the main check. A useful test would bind an activity, click each button, and confirm that its handler runs once. After unbind(), the views should have no click listeners left.